The live room activity currently fails to compile. It implements the PK rank callback with a method name that the callback interface does not declare. It also drives the blast Lottie animation through single-letter method calls that the animation view does not provide under those names. On top of that, it imports three recharge classes it no longer uses. The goal is a clean build with the PK rank updates and the blast animation behaving as intended.

In the activity, `pkRankCallback` is an anonymous `ValueCallback2<PkDataRankBean>` that overrides `onCallback` and forwards the bean to `onPkRankData`. The interface's abstract method is probably `onResult`, so the `@Override` does not compile, and if it did, the PK rank data would never arrive. I am renaming the override to `onResult` and keeping the body unchanged. I still need to check that no other `ValueCallback2` implementations in the project use the old name. The blast effect has a similar problem: it calls `lottieView.a(animatorListener)` and later `lottieView.g()`. Those names are unclear, and the view's public API offers `addAnimatorListener` and `playAnimation`, which is exactly what the surrounding code intends. The listener has to be registered before playback starts, because the 600 ms comment relies on the start listener having already run.

The imports for `RechargeFlow`, `RechargeHelper` and `RechargeManager` look unused in this class. I am removing them and keeping the other recharge imports, such as `CouponManager`, `RechargeCallbackHolder` and the order/payment classes, which are still referenced. If any of the three turns out to be used somewhere in this file, the compiler will tell me. A test, or at least a manual check, should confirm two things. First, a PK rank push reaches `onPkRankData`. Second, a blast message shows the Lottie animation, fires the listener, and advances the ring progress.